The raw-contact data helper that tidies contact deltas before saving, and that adds new blank data rows, still uses the old row, data-kind and account-type classes and their accessors. The editor's row model now keeps a row's values as read from the provider and its values as edited, and data kinds and account types live in new packages. This helper has to run against that model, so the save path builds and reaches the same rows. Its behaviour must not change: which rows are cleared, how primary flags are reset, and how new rows are keyed.

Today resolvePrimaries goes through each raw contact delta. It looks up the account type from the delta's "account_type" and "data_set" values and walks the type's sorted data kinds. For each entry it decides whether the entry holds real data. A non-photo entry counts when some field has a character outside PhoneNumberCharFilter.ignoredChars. A photo entry counts when it has photo bytes. If any entry in scope is worth saving, the raw contact is kept. Entries that are out of scope either get their primary flags reset or get cleared. If nothing had data, the raw contact's own values and every row are cleared. The companion method builds a new row for a kind, gives it a temporary negative id, and attaches it to the delta.

The problem is that all of this calls accessors the reworked row holder no longer has: getValue, getPhotoData, putInt, getLong, and the rawContact, contentValues, mimeKey, rawId and dataKind fields. CallRecordHolder now has before and after ContentValues, ContentValues-style getters (getAsString, getAsLong, getAsByteArray), put overloads that take the key first, idColumn, rawContactId and kind. The account type, DataKind and AppServices also come from new places. I map each old use onto its counterpart. rawContact becomes before and contentValues becomes after, so clearing a row means setting after to null. The photo check reads the bytes in "data15". The kind's type column is now secondaryColumn, which matches how ContactMerger reads it. The row's id key is idColumn.

I map the calls one for one and keep the control flow as it is, rather than rewriting the clearing with a helper such as markDeleted, which ContactMerger now uses. Here I want the edit to stay a rename and nothing more. Setting after to null is exactly what the old contentValues = null did. Because the existing condition already tests before and after for non-null, the meaning stays the same.

There are some nullability shifts to watch. delta.values and the result of getAccountTypeByTypeAndSet are now nullable, so I assert them non-null, which keeps the old assumption that they are always present. The sorted list comes from sortedDataKinds, so the earlier assertion on sortedTypes is no longer needed. getAsString returns String?, so I need to check that PhoneNumberCharFilter.hasText still narrows the value before value.any compiles. Another point needs care: put always writes to after and creates it when it is null. Resetting is_primary or is_super_primary on an entry whose after was cleared would therefore bring it back. I should confirm that editable entries reaching that branch still have their after values.

The new row keeps its shape. It gets the mimetype, the kind's defaultValues, the best type under the type column when both are known, and an id from CallRecordHolder.nextTempId, which is decremented on each call. Its rawContactId is the delta's id or -1. Other callers of the old fields, such as the save model and the merger, move with the same rename. Anything else that still touches rawContact, contentValues or mimeKey needs a look.

A test should check four things. First, a delta whose only field is made of ignored characters ends up with its values and all rows having a null after. Second, a delta with one real phone number keeps its rows. Third, an out-of-scope editable Google row gets is_super_primary and is_primary set to 0 in after. Fourth, two consecutive new rows get distinct negative ids in "_id", carry the kind's mimetype and type column, and have rawContactId -1 when the delta has no id.